Uploading a profile image more than once makes earlier uploads run again. Every LiveData that uploadImage handed out earlier re-triggers its upload whenever a new image is chosen. Each call should upload only its own image, exactly once, however many later uploads follow.

Right now uploadImage sets the shared imgObj field to a placeholder string and returns Transformations.switchMap over that same imgObj. Every earlier result is still a switchMap on imgObj. So the next call's setValue fires all of them again, and any one that still has an active observer repeats its upload. The doc comment already says so. The fix is to give each call its own MutableLiveData trigger, seeded with the same placeholder, and build the switchMap on that. Each returned LiveData then reacts only to its own value.

I'm keeping the imgObj.setValue call, because other code may still observe or read imgObj. Whether anything does needs a look. The null check and the lazy start (the upload runs only once the result is observed) stay the same. A test should call uploadImage twice, observe both results, and check that the first upload runs only once.